The inline input views that sit in a line of UBB text don't share a single contract. The fill-in blank and the other blank view implement different interfaces and name the "show this answer with this judged state" call differently. The UBB view and the solution pages therefore cannot treat every slot the same way when they place, number and fill them. Their colours, layouts and dimensions also come from scattered id holder classes instead of the app's own resources. I want one common input-view contract with one answer call, and these views resolving their resources from the app.

Today `FillBlankView` implements `QuestionItem`, and its answer entry point is `showAnswer(answer, state)`. `BlankView` exposes the same idea as `setTextAndState(text, state)`. Any caller that wants to put an answer into an arbitrary slot has to know which concrete class it holds. The popup follows the same pattern: `CorrectionPopup` implements `Validatable`, although what the positioning code actually needs from it is an arrow host. The ids are split the same way. `FillBlankView` inflates through `LayoutIds` and themes through `TextColorIds`, `BlankView` uses `ColorIds2`, and the popup uses `DimenIds` and `ColorIds`. These are parallel holder classes for what are really the app's `R` resources.

I'm introducing one interface, `QuestionView`, for every input that stands in a UBB line: fill blank, cloze choice, formula, candidate box. It carries `getBound`/`setBound`, the question index, show-index, disable, visibility and a single `setAnswer(answer, state)`. The state meanings are documented: 1 is right, 2 is wrong, anything else is not judged. Optional behaviour gets defaults so each view only overrides what it supports. Examples are `isSelectable`, `isFormula`, the text-size family and `updateBackground`. `showSolution` defaults to `setAnswer(text, 3)`. I could have kept `QuestionItem` and added an adapter per view, but that keeps two names for one operation. Renaming the method on each view is simpler and lets the UBB view hold a list of one type.

In `FillBlankView` the rename has to keep the ordering intact. `setAnswer` still sets `filled = true` before any theming, so every later `onSent` goes to the disabled or solution branch and never back to the blank or input look. In the solution theme, state 2 maps to `ytkubb_text_wrong` and everything else falls through to `ytkubb_text_000`. That includes state 1 and the 3 passed by the default `showSolution`. `BlankView` keeps its own mapping, which gives state 1 `ytkubb_text_correct`. Apart from the resource move, the only change on that side is that `setTextAndState` becomes `setAnswer` with the same `answered = true` first.

The resource move is mechanical but touches every theming path. These are `initView`'s inflate, `applyInputTheme`, `applySolutionTheme`, `applyDisabledTheme` and the blank branch of `onSent` in `FillBlankView`, with the matching style methods in `BlankView`. The colour names stay the same: `ytkubb_text_input`, `_blank`, `_wrong`, `_000` and `_disable`; only their source changes to `R.color`/`R.layout`. `DrawableIds2` and `ViewIds` stay as they are for now. `CorrectionPopup` imports `com.vallenix.android.teacher.R`. `FillBlankView` probably needs the same import, and I still have to check that every name exists under `R` with the same value.

Beyond these classes, every caller of `showAnswer` or `setTextAndState` has to move to `setAnswer`. Code typed against `QuestionItem` or `Validatable` needs a look too. The UBB view and the solution pages are the likely places. The remaining views meant to share the contract, such as the cloze choice, formula and candidate box, probably need the same rename, and `PopupPositioner.ArrowHost` has to exist with whatever `CorrectionPopup` must supply.

A test should put a `FillBlankView` behind a `QuestionView` reference and call `setAnswer` with states 1, 2 and 3. It should assert that the edit is disabled, the index keeps the input colour, and the answer text gets the wrong colour only for 2. It should then trigger `onSent` and confirm the view stays in the solution theme. A second test should check that the default `showSolution` reaches the same path with state 3. A third should confirm that a `BlankView` called through the interface still shows the correct colour for state 1.